Actors reach their stage through a field named `actorStage`, and their origin through `actorOriginX` and `actorOriginY`. Everyone else expects the plain names `stage`, `originX` and `originY`. Callers such as the how-to-play modal, popups and tests should use the standard names consistently, so the code reads naturally and matches the usual scene-graph API.

Right now HowToPlayScreen reads `actorStage.root` in two places. In the exit button's `changed` it sets `touchable = 2` before calling `hide()`. In `onHidden` it sets it back to 1 before `remove()`. The odd `actor` prefix on Actor's fields is unclear and inconsistent with the rest of the API, which already uses names like `screen.stage`. So I'm renaming the field on Actor itself rather than adding a getter or alias. An alias would leave two names for one piece of state. Every reference then has to follow in the same change. That covers HowToPlayScreen, ResultPopup, ChoicePopup, ToggleMenu and its task, WordBoard, ShuffleDialsHandler, ResumeStateRunnable, PanelDragCallback, WordGameScreen, TutorialScene, LevelScreen's origin fields, and the tests.

One edge case is TutorialScene. It has a local variable called `stage`, so it must qualify the field as `TutorialScene.this.stage` to avoid reading the local it is declaring. Other classes with their own `stage` field or variable probably need the same check. Behaviour should not change. The existing tests already check that `stage` is null after removal and non-null while showing. They should keep passing with the new name, and that is what pins down the change.